When the app starts, MainActivity asks the server whether an update is required. If the user taps Continue before that answer comes back, the screen finishes and the user moves on. The late "please update" answer still tries to show the store dialog on the screen the user has already left. That is wrong, and it can misbehave on a finishing activity. A late update answer should still be recorded. It should not pop a dialog on a finished MainActivity. This case needs a test, kept separate from the existing "required update holds the user" test.

Today MainActivity's update callback saves the message in the static `message` field, sets `updateFlag`, and calls `showDialog` unconditionally. The existing test `aRequiredUpdateHoldsTheUserAtTheStoreDialog` stands up a local HttpServer that always answers with a required-update body. It then checks that the dialog shows and comes back after pause/resume. Nothing covers the race where Continue is clicked first: the activity is finishing, and the answer still raises a dialog. The guard belongs in MainActivity: skip `showDialog` when `isFinishing()`. The static message and flag are still stored, so onResume elsewhere keeps its behaviour. Other screens have the same kind of race, for example the splash timer and HistoryActivity's orders call, so they probably need similar guards.

For the test I need to make the answer arrive deterministically after the click. Putting a sleep in the handler would be flaky. Instead I pull the server setup into a helper, `updateRequiringServer`, which both tests share. Inside the handler, `sendResponseHeaders` is wrapped in a lock on a static monitor object. The new test holds that monitor while it builds the activity and clicks `continue_btn`, so the server cannot answer until the activity is already finishing. After the lock is released, the test waits until `main.updateFlag` is true, which proves the callback ran. It then asserts that the activity is finishing and that `ShadowDialog.getLatestDialog()` is null.

The existing test simply never takes the monitor, so it sees no change. One subtlety: the lock only delays the headers, and the body write follows right after. That is enough because the client cannot finish reading before the headers arrive. The `finally` block stops the server in both tests, as the existing one already does.